The commission details list screen still fetches its data through the repository's old generic `api.request` call and an observer from a shared package. The rest of the rebate screens now use the repository's `service` endpoints and a shared callback package. This screen should load its list the same way, so that the rebate module is consistent and builds against the renamed repository members.

The activity only loads data when `presenter.from == 0`. Other entry points rely on data already held in the view model. In that branch it calls `presenter.repository.api.request(ApiPaths.commissionDetails)`, binds the call to the presenter lifecycle and subscribes a `CommissionDetailsSubscriber` from `shared.app.core.rebate.subscriber`. The repositories elsewhere in the rebate code are moving their field from `api` to `service`, and their endpoints are moving to names like `getRebateList`. The observers are moving into `app.rebate.callback`. This call site would therefore stop compiling, or point at stale code. I switch it to `repository.service.getRebateList(ApiPaths.commissionDetails)` and subscribe the `CommissionDetailsObserver` from the callback package.

I keep the `from == 0` guard and the `bindToLifecycle()` binding unchanged. The only changes are which endpoint gets called and which observer handles the result. I still need to check that this presenter's repository actually exposes `service.getRebateList`. I also need to check that `CommissionDetailsObserver` takes the presenter and fills the same view model data the old subscriber did. A test should confirm the request fires only when `from` is 0, and that the result reaches the list.